The calendar tests only check which days are marked and where the calendar opens. Nothing checks what the user sees after picking a single day: how many solves were done that day and how much time they add up to, overall and per session. That breakdown could break silently, for example by counting a neighbouring day's solves or losing the session grouping. I want a test that picks one day and confirms its solve count, its total time, and the per-session entry for the session those solves belong to, with other days left out.

The calendar tests build an AppComponent with stub API clients, wrap it in a ChatViewModel, and read the resulting CalendarStatisticsModel. The existing check covers the streak list (dateList) and the opening month (start.month). No test picks a day, so the selected field of the model, which holds the day's CalendarStatisticsData, is never examined. This is coverage only. I don't plan to touch production code, just to pin down behaviour that should already work.

To give the day real data, I need a real session id. I'll call ensureSessionsLoaded on the SolveSyncManager from AppGlobals.instance.feedLoader. Loading probably finishes on the main looper, so I'll idle it with ShadowLooper.idleMainLooper for one second before reading getSessions().getValue().get(0).sid. Then I'll add three 45-second solves with Penalty.Normal, timestamped by the at helper already in this class. Two fall on 2 March, one minute apart, so they share a day but are not identical. The third falls on 3 March and must not leak into the 2 March totals. That boundary is the main case the test guards.

I'll build the context and view model the same way the existing test does, then call onDateSelected with DateItem(2024, 3, 2), the path ActionDispatcher.selectDay takes from the UI. After that I cast getState() to CalendarStatisticsModel and read selected. Two solves of 45 s make 90 s, so I expect count 2 and a time string of "1.50", which is probably minutes to two decimals. Asserting the exact string pins the formatting too, which is deliberate because the string is what the user reads.

For the breakdown, I'll take the first element of sessions, cast it to SessionGroup, and check two things: its session.sid matches the one the solves went into, and its time is also "1.50". With only one session in play, the per-session total equals the day total. That is the expected result, and it still proves the grouping is keyed on the right session. The new imports are TimeUnit, ShadowLooper, CalendarStatisticsData and SessionGroup.